In the purchase registration screen (second step), the item table's custom cells sometimes misbehave: rows can show stale or wrong content after scrolling, removing items or clearing the list, and selection/empty styling may not apply properly. The cells should behave like normal JavaFX table cells, reflecting their current item and empty state correctly, so the purchase item list is reliable to read.

Four custom cells in CompraCadastrarParte2 override updateItem without calling super.updateItem: two anonymous TableCell factories (a String column and an Integer column that shows quantity and unit value joined by " x " through realToString), plus two cell classes whose updateItem ignores the item and reads from getTableRow().getItem(), one of them choosing an icon by the row's tipo ("item" or "produto"). Skipping the super call means Cell never records the new item and empty state, so getItem() and isEmpty() go stale and the pseudo-class that drives empty-cell styling is not toggled. With virtualized reuse this probably explains leftover content and odd styling.

The fix is to call super.updateItem(item, empty) first in each override; that is the documented contract, and the existing branches that clear text and graphic for empty or null cases stay as they are. I don't want to rework the rendering logic, since the problem is only the missing bookkeeping. Edge cases are the row-based cells where getTableRow() or its item is null, which the current checks already handle. A test should scroll or shrink the list and confirm that emptied cells report isEmpty() as true and show no text or graphic.